Code login, registration and replace-phone all handle the "get verification code" result the same way, but each screen carries its own copy of that handling. Each one shows a failure toast, or on success shows a toast and starts the button countdown, and each cancels the countdown on close. When the copies drift, the screens stop behaving alike. I want that result handling to live in one place that all these screens share, and the code login screen to use it. The visible behaviour must not change: same toasts, same disabled button and countdown text, same restore at the end, and the timer stopped when the screen closes.

Right now CodeLoginActivity implements GetAuthCodeListener itself and passes `this` as the listener to NetUtils.getAuthCode. On failure it calls ToastUtils.onFailure. On success it shows a success toast and builds a new AuthCodeCountDown from mTvGetCode and the returned time. That class is a CountDownTimer that disables the button in its constructor, writes "s后重新获取" text on each tick, and re-enables the button with "获取验证码" when it finishes. onDestroy null-checks mCountDown before cancelling it, because the field stays null until a code has been sent. ReplacePhoneActivity and AccountRegisterActivity carry the same callbacks almost word for word.

The cause is that AuthCodeCountDown only covers the timer, so every screen has to write its own listener around it. I plan to make AuthCodeCountDown the listener. It takes just the TextView, implements both callbacks, takes the Context for the toasts from the TextView, and creates and starts its own CountDownTimer on success. It also exposes a cancel that does nothing if no timer exists yet. I could instead pull the two callbacks into a shared base activity, but that ties the behaviour to inheritance. A small object that each activity builds and passes to NetUtils.getAuthCode is simpler, and it lets the activities drop GetAuthCodeListener entirely.

In this activity, I build the object right after mTvGetCode is found, rename the field to mAuthCode, pass it in place of `this`, delete the two overrides and the unused import, and call cancel unconditionally in onDestroy. Because the object exists from setup onward, the null check there is no longer needed. The button is now disabled inside the success callback instead of a constructor, but that is the same moment it was disabled before. The view's context here is the activity, so the toasts should look the same, though ToastUtils.onFailure's handling of that context is worth a quick look. The other two screens get the same edits.

A test should check several things. A success result disables the button, the tick text counts down, and when the timer ends the button is enabled again with "获取验证码". A failure result only toasts and leaves the button alone. Calling cancel before any success is harmless, and calling it during a countdown stops further ticks.